The permission-settings launcher in BasePermissionSettingActivity refers directly to the personal-edition activity, so it cannot be built when that class is absent, as in the enterprise build. The launcher should work in both editions: open the personal-edition screen when it exists, otherwise fall back to the enterprise one.

Right now the launcher imports PersonPermissionSettingActivity and takes its class through a class literal inside a try block that catches ClassNotFoundException, with the fallback meant to start the enterprise version. The catch suggests the code is meant to run in builds where the personal class may be missing. But a compile-time reference means any build without that class fails to compile, and the catch can never fire the way it is meant to. The nearby comment already says the enterprise activity is loaded by name, so the same pattern should apply here.

I'll drop the import and resolve the personal activity with Class.forName on its fully qualified name, keeping the existing try/catch. That way the ClassNotFoundException path really runs when the class is absent. The string has to match the package exactly, or the personal build will quietly fall through to the enterprise branch. Keep-rules for shrinking probably need a check too. A test should confirm that each edition opens its own screen.